The install-permission request code for the updater is a bare 21 in both activities. The upload size cap is also written out a second time as a raw byte count next to its named definition. These copies can drift apart silently. Each value should be defined once and shared wherever it is used.

In NativeActivity.onActivityResult, any result with request code 21 goes to updater.onPermissionResult() when an updater exists, and the method returns early. MainActivity does the same check with its own literal 21. Nothing ties either one to the code the updater actually launches its permission request with, which is probably in AppUpdater. If that value changes, both activities stop routing the result, and nothing reports the failure. I plan to expose the code as a constant on AppUpdater, INSTALL_PERMISSION_REQUEST, and compare against it in both activities. I will need to check that AppUpdater's own launch call uses the same constant. The early return in NativeActivity and the separate 401 file-pick path stay as they are.

The same cleanup applies to uploads. NativeUploads.capture rejects limits above the literal 52428800. NativeTransport holds that value privately as MAX_UPLOAD. I will make MAX_UPLOAD package-visible and compare against it in capture, keeping the bounds exactly as they are: below 1 or above MAX_UPLOAD is rejected. A test should check that a limit equal to MAX_UPLOAD is accepted and one above it is rejected. It should also check that the permission result still reaches the updater.